There are two classes called EffectPool, and one of them, com.norvezo.sanca.scene.EffectPool, is really a fixed pool of sparkles. Because the names collide, GameScene has to spell out the full package name, and readers mix the two up. The sparkle pool should have a name that says what it holds.

Right now com.norvezo.sanca.scene.EffectPool holds 20 Sparkle objects that share one sprite, which it gets from activity.getCamera().getOrCreate(scene, 197). GameScene also uses a different EffectPool, created as new EffectPool(this, assetLoader). That is why its sparkPool field and constructor call use the full name com.norvezo.sanca.scene.EffectPool. FishTank imports the scene one directly and stores it in a field called hud. I am renaming the scene class to SparklePool instead of renaming the other EffectPool. The scene class only ever holds sparkles, so the new name describes it exactly and leaves the general-purpose name to the other class.

The constructor signature stays (GameActivity, GameLoop, ImageAssetLoader), so I only need to update the places that use the class. In FishTank that means the import, the hud field and its construction. GameScene needs its field and constructor call, which can now use the short name, probably with an import added. I should search the rest of the project for any remaining references to the scene EffectPool. The check is simply that everything compiles and the sparkles behave the same as before.